Browsing the recipe app leaks SQLite connections. Opening a category list, a recipe list or the favourites screen reads from the database but never closes it. The recipe detail screen also keeps its connection open after it goes away. Open databases therefore pile up as the user taps around. Every screen that reads the database should release it once its data is loaded, and the tests should catch any future regression.

Today each list-building method opens the TestAdapter, walks a cursor in a do/while over moveToNext, and returns the list. The category and recipe lists in TransitionListFragment and the favourites list in Fav all work this way. Neither the cursor nor the helper is ever closed. TransitionDetailActivity passes the getRecipe cursor straight into Utility.GetColumnValue and drops it. Its helper stays open for the life of the activity, probably because the favourite toggling still uses it. So I close the cursor and then mDbHelper right after each loop. In the detail screen I hold the cursor long enough to close it, and I close the helper in onDestroy rather than early.

In the tests I want a count of open databases that doesn't depend on internals. SQLiteDebug.getDatabaseInfo().dbStats.size() gives that. I record the count before the test taps into categories and recipes, and again before the favourites menu opens. After the empty favourites list loads, the count must match the starting value. The same must hold after both list taps. That pins down that each list closes what it opened.